The generated view-binding classes for our fragments and activities, such as TrafficBroadcastFragment_ViewBinding, NewLiveFragment_ViewBinding, MallDetailActivity_ViewBinding and GroupCreateActivity_ViewBinding, import view-lookup and click-listener helpers from a package called "unnamed". They already implement butterknife's Unbinder and are meant to work against the ButterKnife runtime. The bindings should depend only on ButterKnife's own runtime support, so view lookup, casting and click debouncing behave the same as in the rest of the ButterKnife setup. The set of views bound, the ids, the error messages and the routing of clicks to onViewClicked should all stay exactly as they are.

Right now each binding constructor finds its required views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it casts a view found as a plain View through ViewFinder.castView. Click handlers are anonymous subclasses of ViewClickListener that override doClick and forward to target.onViewClicked. Both helpers come from a package named "unnamed". I am not sure what that package is, but the classes already implement butterknife.Unbinder, and the call shapes match the ButterKnife runtime helpers one for one: source, id, a description string, and a class.

The cause is simple. These binding classes are tied to a helper package that is not ButterKnife's runtime, even though they are written against ButterKnife's contract. ButterKnife's internal Utils class has findRequiredView, findRequiredViewAsType and castView with the same argument order. Its DebouncingOnClickListener is abstract and exposes doClick(View). That means I can switch the imports and the qualifier on each call without touching argument lists, description strings like "field 'llListen' and method 'onViewClicked'", or the bodies of the listeners.

I could write a thin adapter that keeps the ViewFinder and ViewClickListener names and delegates to butterknife internals. That would shrink the edits to imports only, but it would keep a second layer of helpers that hides what the runtime is doing. Rewriting the call sites to use Utils and DebouncingOnClickListener directly is more mechanical. It leaves the bindings looking like standard ButterKnife output and keeps no duplicate code. The same rewrite has to happen in every binding class that uses the "unnamed" package. That includes NewLiveFragment_ViewBinding, which only needs Utils because it has no click bindings, MallDetailActivity_ViewBinding, GroupCreateActivity_ViewBinding, and probably more. I will search the project for every import of that package, and for any other reference to it, before calling this done.

Behaviour has to be preserved in a few places. Some field names differ from their ids. ivNews reads iv_news, and in NewLiveFragment banner reads mZBannerView. Those ids and descriptions must stay as they are so error messages still name the field. Views that are both fields and click targets, llListen and llAllMenu, are still looked up as a plain View and then cast. The plain View is kept in llListenView and llAllMenuView so unbind can clear the listener later. Both views share one onViewClicked, which tells them apart by the View passed in, so the doClick body stays a straight forward. One real difference is that DebouncingOnClickListener drops a second click that arrives before the first one's posted reset runs. I need to check whether ViewClickListener already debounced. If it did not, a fast double tap that used to call onViewClicked twice will now call it once. That is the usual ButterKnife behaviour and probably wanted, but I should state it.

Outside this file, the build must depend on the ButterKnife runtime artifact that provides butterknife.internal. It already resolves butterknife.Unbinder, so this is probably in place, but I should confirm the version exposes Utils.castView and DebouncingOnClickListener.doClick with these signatures. Once no references remain, the "unnamed" helper classes can go.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and has the expected type. It should then click llListen and llAllMenu and assert that onViewClicked receives the matching view, and that unbind nulls the fields and detaches the listeners. A negative test should bind against a layout that is missing a required id and check that the exception message names the field, for example 'ivNews'. Another should fire two clicks in the same frame and check that onViewClicked runs once, which pins down the debounce.